If the user presses Back on the splash screen, or rotates the device while it shows, the delayed navigation still fires and MainActivity opens anyway, sometimes twice. The main screen should open only from the splash that is still showing, and only once.

Right now both scheduleNavigation and the permission-result path in onRequestPermissionsResult (for code REQUEST_PERMISSION_CODE) call new Handler().postDelayed with a NavigateToMainRunnable and a 3000 ms delay. Each call creates a throwaway Handler, so nothing keeps a reference to the pending callback and nothing can cancel it. When the activity is finished by Back, or destroyed and recreated on rotation, the old runnable still runs. MainActivity then launches after the user has left, or once per splash instance that scheduled it.

I'll keep a single final Handler field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null). That drops whatever this instance queued. I'm cancelling in onDestroy rather than onPause or onStop so that briefly backgrounding the splash doesn't cancel its navigation. A denied or empty permission result should still navigate while the splash is alive. The test should cover that case. It should also check that after an empty result, Back, pause, stop and destroy, idling the looper past 3100 ms opens no new activity.